The audio device selection code in AudioManagerService is harder to read than it needs to be. When no device is configured, isConfiguredDevice compares the device type against a bare literal 2, and its comment just repeats "type is 2", so a reader cannot tell which kind of device is meant. Elsewhere, values are copied into throwaway locals before being passed on, and booleans are declared false and then immediately overwritten. I want this tidied so the intent is obvious: the default should clearly read as "built-in speaker". Device matching and selection behaviour must stay exactly the same.

When no device is configured, isConfiguredDevice returns whether info.getType() equals 2. AudioDeviceInfo.TYPE_BUILTIN_SPEAKER has the value 2, so the check means "only the built-in speaker matches". The comment gives only the number, so the meaning has to be looked up. I'll compare against AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and reword the comment to say built-in speakers. Because the constant's value is the same, nothing changes at runtime. I'd rather use the framework constant than add a local constant, because the type values are defined by AudioDeviceInfo and a second definition could drift from it.

In the device callback, each matching branch copies info into a local named device and then passes device to setCommunicationDevice, setInputDevice or setOutputDevice. The local adds nothing, so I'll pass info straight through in all three places. The guards stay as they are: the null checks on mInputDevice and mOutputDevice, and the isConfiguredDevice check against the configured communication, input and output device.

The input and output lookups both loop over mAudioManager.getDevices with GET_DEVICES_INPUTS or GET_DEVICES_OUTPUTS. Inside the loop they declare matchingDeviceBySDK = false and then assign the real expression on the next statement. I'll fold that into one declaration with the initializer. The condition itself stays as it is: type, isSink and isSource must match, and the address must match unless the type is in DEVICE_BLACKLIST. The rule that the first match wins, described in the comment, also stays.

None of this should change behaviour, so a test only needs to confirm that outcomes are the same as before. The main one: with a null config device, isConfiguredDevice returns true for a built-in speaker and false for other types, such as a wired headset. A configured device should still match only when both type and address are equal. The input and output lookups should still pick the first device that matches.